The "wonderful party" topic list misbehaves with paging. After a refresh, blocks beyond the first 20 are parked for "load more". But that overflow is only captured the first time it is empty, so later refreshes keep showing stale leftovers. Loaded-more blocks also appear out of order just below the first item instead of at the bottom. Pull-to-load stays off for good once a refresh leaves nothing pending. Each refresh should start paging afresh, and "load more" should append items in their real order.

Right now the refresh path clears displayBlocks, moves the first 20 blocks into it, and leaves the rest for pendingBlocks. But pendingBlocks is never cleared on refresh, and its own comment says it is only filled while empty. So after the first refresh with overflow, later refreshes keep the old tail. If pendingBlocks is empty afterward, the code calls setPullLoadEnable(false). There is no matching branch that turns it back on, so once a refresh has no overflow, load-more stays dead even when a later refresh has more than 20.

appendPendingBlocks also inserts each taken block at index 1. Within a round, the last block taken ends up nearest the top, and the first displayed block stays pinned above them. That reverses the order and puts loaded-more items in the wrong place. It also assumes displayBlocks already holds at least one entry.

My plan is to clear pendingBlocks at the start of each refresh, next to the displayBlocks clear, so it always reflects only the current result. I'll make pull-load enable symmetric: false when nothing is pending, true otherwise. Appending with a plain add keeps the pendingBlocks order and drops the non-empty assumption. The field comment and inline comment need rewording to match. Tests should check three things: a second refresh with a different list shows none of the first list's overflow, loading more appends blocks in source order after the existing 20, and pull-load comes back on when a refresh with overflow follows one without.